The main screen code scatters bare literals where named defaults belong. The reset-to-defaults routine writes a raw 0 for the background and for the date format. The settings reader uses its own raw 0 as the date-format fallback. The search box uses a bare 500 for its loader debounce. Because nothing links the value that is written to the value that is read back, they can drift apart without anyone noticing. The last-weather-update label is also formatted in the same verbose way in three places. I want the shared defaults to come from one place and the duplicated formatting to be tidier, with no visible change in behaviour.

Today `MainFragment` handles defaults in two separate places. The reset routine calls `PreferencesUtil.savePrefs` for every "power_*" key, and some values come from `Constants`, such as `DEFAULT_TEXT_COLOR_VALUE`. Two of the keys that don't are "power_bg" and "power_key_date_format", which get a bare 0. The method that reads settings back fetches "power_key_date_format" with its own bare 0 fallback. Nothing ties the saved default to the read fallback, so if the default date format changes in one spot the other keeps the old value. The fix is to use the shared constants the rest of the routine already relies on: `Constants.DEFAULT_BG` for the background and `Constants.KEY_DATE_FORMAT_DEFAULT` for both the save and the read of the date format.

Since only this class is being edited, those names have to already exist in `Constants`, and I still need to check that they do. More importantly, I need to check their values. If either one is not 0, a reset would start writing something different from today, and this is meant to be a pure tidy-up. The same applies to the date-format fallback on read: a user who has never saved the key should land on the same format as before.

The search `TextWatcher` stores the query in `mQuery`. It posts message 0 to `mRestartLoaderHandler` only when `hasMessages(0)` is false, so the loader restarts at most once per delay window using the latest query. The delay is a bare 500, and the comment above it says "500 ms". I want `QUERY_DELAY_MILLIS` there instead. That constant is not declared anywhere in the code I'm touching, so I need to confirm it is defined in this class or otherwise reachable and that it equals 500. Otherwise the comment becomes wrong and the debounce feel changes.

The last-update label is built in three places: early setup, the view-building code before `updateWeatherBtn` is found, and the refresh path before the Google Fit status check. Each one builds a `Calendar` from `lastUpdateTime`, makes a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", stores the result in `udate`, and sets it on `lastUpdateWeatherTime`. The temporary string adds nothing, and the name `simpledateformat` just repeats the type. I'll rename it to `dateFormat` and pass the formatted result straight to `setText`. The pattern, the `lastUpdateTime > -1L` guard and the surrounding flow stay exactly as they are.

The repetition clearly invites pulling the three blocks into one helper. I'm choosing not to do that here. The three call sites sit in different lifecycle paths, and moving them into a shared method is a separate structural change I'd prefer to review on its own. This pass only removes noise inside each block and leaves control flow untouched, so the change is easy to check line by line. A follow-up could merge them once the naming is settled.

For verification, one test should reset preferences and then read "power_bg" and "power_key_date_format" back. It should check that each equals its named default and that, for now, those defaults are still 0. Another test should format a fixed `lastUpdateTime` through the label path and compare the text with the old "yyyy-MM-dd HH:mm:ss" output. A third should confirm that a burst of text changes within one window still queues only a single restart message, with the delay equal to the constant's value.